The bottom bar, the side menu and the profile chip are not described to screen readers, so TalkBack users hear no name for them. They should be announced in the user's language: the bar and the menu as "Navigation", and the chip as "Profile". The labels the app already translates should be reused, so every supported language gets a description.

LocalConfig already builds localized strings through pickByLanguage, including profileLabel, navigationLabel and searchLabel, and it uses libraryTitle in the constructor. BindingAction switches on a byte variant. Variant 0 reads firstSetting, 1 and 4 read secondSetting, 2 and 3 read thirdSetting, and any other value reads fourthSetting. LocalConfig has none of those four fields, and the write goes through LocalConfigWriter instead of the semantics API. I'll make BindingAction cast its argument to SemanticsPropertyReceiver and call setContentDescription. NavigationItems should pass BindingAction instead of SemanticsBlock: variant 2 for the bar, 3 for the menu, 4 for the chip. That gives navigation, navigation and profile.

On the LocalConfig side, I'd rather not duplicate translations or rename the switch's reads. So I'll add the four fields as aliases: library title, profile, navigation and search, in that order, and document which caller uses which. They have to be assigned after the labels they copy. profileLabel, navigationLabel and searchLabel are set just above them. libraryTitle is probably set earlier too, but I still need to check. Otherwise firstSetting ends up null. Nothing asks for variant 0 or the default, but they still need a sensible value. The test should find the node described as "Navigation" on a phone and check that the texts under it are exactly the bottom tabs.